Cloaked ships render wrongly in two situations. First, the dither strength for a dithered ship is only read by the current test at a faked uniform's upload time, so nothing checks that the real shader receives it, and a strength set for one ship could carry into another ship's draw. Second, with an Iris shader pack active, a surface-alpha ship should draw its solid and cutout layers in the pack's normal terrain pass. Its translucent layer and every classic-alpha layer should be drawn after compositing. Both behaviours need tests that would catch a regression.

Today the dither test builds a ShaderInstance that overrides getUniform and returns a Uniform whose upload() copies EntityCloakRenderState.getDitherStrength() into a local array. This proves only that the global state holds 0.5 at some upload. It does not prove that the GL program sees 0.5 during the dithered ship's draw. In the queue's dithered branch, EntityCloakRenderState.begin(strength, mode) is followed directly by draw.run() and then end(), and the shader is never re-applied. Any uniform that comes from that state therefore keeps the value from the last apply, which could belong to an earlier ship or to no cloak at all.

The fix belongs in the queue. I will call shader.apply() after begin so the strength uniform is uploaded for this ship, and call it again after end so the next draw does not inherit the cloak value. Setting a GL uniform directly from the queue is the other option, but it would go around ShaderInstance and fall out of sync with its cached uniform state. Re-applying keeps everything going through the normal path.

The test then has to read the uniform as the driver sees it. I will replace the overriding shader with a real fragment shader that declares a float AeroCloakStrength and writes it to the output. The assertion will use the value that BufferUploader.DRAWS records for the draw through ditherUniform(). It still checks that only one draw is recorded, labelled as the dithered ship's solid layer, at 0.5. I am raising the shared vertex shader to version 330, probably so it links cleanly with the pack-style fragment the new test uses, which is at 330.

The second test covers the shader-pack split. I will set the classic-alpha override config to false, turn on the shader pack through the Ships helper, and create one surface-alpha ship and one fully faded classic ship. The fragment shader comes from TransformPatcher.patchVanilla applied to a source with two outputs, fragment_color and refraction_data, plus Photon-style globals, and the patched FRAGMENT stage is used. I also need a real framebuffer with two RGBA8 renderbuffer attachments, both draw buffers enabled, and blending on output 1 with ONE, ONE_MINUS_SRC_ALPHA, because that is how the pack blends its second target. This lets the native draw run against realistic per-buffer state.

While the pack shader is applied, I render the solid, cutout and translucent layers for both ships. The expected sequence is solid, cutout, solid, cutout, all for the surface ship: a depth pass and then a colour pass. The classic ship draws nothing natively, and the surface ship's translucent layer is held back. After binding the main render target and calling IrisCloakCompat.afterComposite(), the total should reach 9. That is the surface ship's translucent prepass plus the four remaining layer draws, which are the surface ship's translucent layer and the classic ship's three layers. AlphaSubLevelRenderQueue must be empty afterwards, so nothing leaks into the next frame.

The edge cases are mostly cleanup. Indexed blend on buffer 1, the override config (set back to true) and the shader-pack flag all live in global state, so I will reset them in a finally block; otherwise later tests would run with the pack enabled. The earlier test already checks that the colour write mask is restored after the prepass, and that check stays in place. Making this all work in production probably also touches the Iris compat hook and the dispatcher's layer routing, and I still need to check that the native pass handles cutout the same way it handles solid.